When the screen rotates while the rating dialog or the low-rating feedback form is open, the dialogs do not come back correctly. Both should survive the rotation and keep working, so that sending feedback still mails the right address with the app name and rating in the subject.

RateDialogFeedbackFrag takes email, appName and rating as constructor parameters. The fragment manager recreates a dialog after a rotation through the no-argument constructor, and this class has none. Restoring it probably fails, and even if it were rebuilt, those values would be gone. I keep a convenience constructor with the same three parameters so existing callers do not change. It stores the values in the arguments Bundle, which survives recreation. I add a primary no-argument constructor and turn the fields into getters that read from requireArguments(). Saving the values in onSaveInstanceState would be the other option, but arguments are the standard place for construction data and need no restore code.

RateDialogFrag has the same problem with its callback, which cannot go in a Bundle. I give it a no-argument constructor and make the callback nullable. When the callback is null, a low rating falls back to a fresh RateDialogManager built on the current activity. That fallback assumes the host is an AppCompatActivity. A test should rotate while each dialog is showing, pick two stars, rotate again, and check that the feedback form is still found under FRAGMENT_RATE. It should then check that its Send opens a mailto intent to the configured address with the subject "app_name - Feedback (2.0/5)".